Storing Parcelables as strings through the Util marshalling helpers is unreliable. A list or object that is marshalled to a String and later unmarshalled often comes back corrupted, partial, or fails to read. This is especially true when the parcel bytes are not valid text in the platform's default encoding. A single Parcelable read back from its string comes back wrong. Separately, hideNavigationBarDelayed ignores its delay argument and hides the navigation bar at once. Both round-trips should restore exactly what was stored, and the navigation bar should hide only after the requested delay.

Right now marshallFromParcelableTypedList and marshallFromParcelable turn parcel.marshall() into a String with the default charset. The unmarshall helpers call getBytes() with the same default and pass marshalledParcelableString.length() as the byte count. Parcel data is arbitrary binary. Under a multi-byte default such as UTF-8, byte sequences that are not valid text are replaced when the String is built, so the original bytes are lost. Even when they survive, the character count and the byte count differ, so the length handed to unmarshall is wrong. On top of that, unmarshallFromParcelable never rewinds the parcel. unmarshall leaves the position at the end of the data, as the comment in the typed-list version already says, so readParcelable reads nothing useful.

I'll use ISO-8859-1 on both sides. It maps every byte 0–255 to exactly one char and back, so the String is a lossless carrier for the bytes. I'll take the length from the resulting byte array instead of the string. Base64 would also work, but it changes the stored format and makes strings longer. A fixed single-byte charset keeps things simple. I use Charset.forName rather than the string-name getBytes overload so no UnsupportedEncodingException has to be handled. I'll add setDataPosition(0) before readParcelable, matching the typed-list path.

Strings that were already saved in the old default-encoded form may not decode under the new scheme. Any callers that persist these strings probably need a look, or should accept that old data could be unreadable. None of the helpers recycle the parcel, and I'm leaving that as it is.

hideNavigationBarDelayed uses activity.runOnUiThread, which runs right away and drops delayMillis. I'll post the Runnable to the decor view with postDelayed instead. That still runs on the UI thread and honours the delay.

Tests should round-trip a typed list and a single Parcelable whose marshalled bytes include high and invalid-UTF-8 values, then check the results are equal. A separate check should confirm the system UI flags are applied only after the delay.